Three skill branches in the SpriteRenderer unit update (the skills with maxMana 33, 22 and 21) are hard to read. Each one copies the unit and the renderer into local aliases with odd names like MGRActor, MTDActor, MFOActor and $this. The skill id is held in variables such as skillID2, skillID13 and skillID3, and effects sit in _e and _e2. Anyone tracing how these skills time their effects and end the turn has to decode the aliases first. I want these branches rewritten with plain, meaningful names and direct use of the renderer, with behaviour left exactly as it is.

Right now each of the three branches begins by copying `unit` into a local Actor alias and `this` into a local `$this`. It also copies `unit.maxMana` into a numbered skill id variable. After that the body works only through those aliases. The maxMana 33 branch bumps the frame and calls `beginPhase` with interval 4. On the frame after the interval it adds the launch effect. After that it polls `findUnit(-1, 3, 0, ...)`, sets the animation on the second-to-last frame, and sets `hasShield` once the effect is gone. The 22 branch spawns a single follow-up effect for the first dirty target it reaches and counts stamina per hit slot. The 21 branch steps `animStep` through a staged sequence.

None of this is wrong. The trouble is the names. `$this` is just `this` under another name. The suffixes on the names (MGR, MTD, MFO, and the 2, 13, 3 on the ids) carry no meaning I can make out. Each branch has its own names for the same three ideas: the caster, the skill id, and the current effect. That makes the branches harder to compare than they should be.

I'll rename the actor alias to `caster` in all three branches and the id to `skillId`. In the 22 branch the second interval variable becomes plain `atkFrameInterval`. The effect locals become `effect`, and the 22 branch's second effect becomes `followUp`, because that is what it tracks. I'll drop `$this` completely and call `this` directly. I could instead inline `unit` everywhere and drop the caster alias too. But `caster` says what role the unit plays in these skill routines, and the edit stays a pure rename, which keeps the review simple. Pulling the three branches into helper methods would also help. That is a bigger change, though, and could disturb how `targetList` and the shared fields are used, so I'll leave it for later.

Scoping needs care. These are sibling `else if` blocks in one chain, and the 21 branch is a `case` block with its own braces. So the same names `caster`, `skillId` and `atkFrameInterval` can be declared in each branch without clashing. Inside the 21 case, `effect` is declared before the inner switch on `animStep` and reused across its cases, just as `_e` was. In the 22 branch, `effect` and `followUp` are declared inside the loop body, where `_e` and `_e2` were. I need to be sure no name I add hides a field that the branch reads through `this`. Apart from `screenWidth` and `screenHeight`, which no new name shadows, every field access stays qualified with `this.` (for example `this.animStep`, `this.delay`, `this.attackSprite`, `this.background`), so that should be fine.

Every call needs exactly the same arguments as before. That includes the many constant arguments to `addEffect`, the `findUnit` and `markEffect` keys, and the comparisons: frame == interval + 1, delay > 10 and > 20, getFrame against frameCount - 2. The existing comments, including the Chinese one in case 21, stay where they are. No other code has to change, because these are locals only.

Since behaviour should not change, a good test would run a cast of each of the three skills frame by frame and record the order of `addEffect` calls, when the animation changes, when stamina goes up, and the frame on which `endTurn` fires. The results should match before and after the rename. For the 22 skill the test should confirm that only one follow-up is spawned. For the 21 skill it should confirm that `animStep` resets to -1 on frame 4 and goes back to 0 at the end of the turn.